The chat screen relies on bare magic numbers in two places: the initial upload state given to a photo before it is uploaded (0), and the request code used to recognise the result coming back from the photo picker (3). Each meaning depends on another class agreeing on the same value. The chat screen should instead use the named values owned by the uploader and the picker, so the two cannot silently drift apart.

ChatActivity builds a PostPicInfo in two places: when resending a message that has a media URL, and in onActivityResult after the user picks a photo. Both set its state to a literal 0 before calling PostUploadPhoto.doUpload. onActivityResult also matches the picker's result with requestCode == 3. These literals only work as long as PostUploadPhoto treats 0 as a fresh, not-yet-uploaded state and ChoosePhotosActivity is launched with code 3. Nothing in this file ties them together. If either side changes, the chat photo flow breaks with no error: an upload could start in the wrong state, or the picked image could be ignored.

I want to reference PostUploadPhoto.STATE_NEW and ChoosePhotosActivity.CHOOSE_PHOTO_CODE instead. I still need to check that both constants exist and hold 0 and 3. The change is meant to behave exactly as before. I also need to confirm that whatever starts the picker for this screen uses the same CHOOSE_PHOTO_CODE, not its own literal 3. Otherwise the mismatch just moves somewhere else. The requestCode == 100 branch for updateTrade is a separate flow, and I'll leave it as is. A test should confirm that picking a photo still triggers the upload, with the picInfo state equal to the uploader's new-state value.